The second OTP screen's binding does not work with the generic data-binding path. When a layout or caller sets its variables (activity, description, submit-enabled flag, service type, timer text) by variable id instead of calling each setter, nothing is applied, so the screen can come up without its activity or text. Every binding in the app should accept its variables this way, and this one should too. Separately, the OTP submit flows should build their card and entity requests from the shared request models in app.model rather than the old standalone ones.

Right now OtpActivityBinding2 has typed setters that mark their dirty bit, call notifyPropertyChanged with the variable's id (230 for the timer text, for example) and request a rebind. Nothing maps a numeric variable id back to those setters, though. Any code that goes through setVariable therefore gets no handling for these ids, and the screen never receives the values. The same gap appears in the sibling bindings (OtpActivityBinding, LoginBindingImpl, EnterMobileBinding and others), so I'm handling it the same way across all of them.

I'll override setVariable with a plain if/else chain. Id 88 casts to OTPActivity and calls setActivity, 97 goes to setDescription, 105 casts to Boolean for setEnableSubmit, 200 casts to Integer for setServiceType, and 230 goes to setTimerText. Any other id returns false so the caller knows the variable doesn't belong here. Every handled id returns true. I could try something generic based on reflection or a lookup table, but the other bindings use an explicit chain, and it keeps the id-to-setter mapping easy to read and check against the notifyPropertyChanged ids each setter already emits. The ids must match those exactly, or rebinding and notifications will disagree.

On edge cases: a value of the wrong type will throw ClassCastException at the cast, which is what I want because it surfaces a misconfigured layout. A null for the Boolean or Integer ids needs a look at the setter signatures. If they take primitives, unboxing null would fail, so I need to check what the setters accept.

The two OTP submit paths also need attention. The entity branch builds its request from entityId, recipientId, referenceId, amount and the encoded OTP, and the card branch builds one from cardId, the OTP, the device id and cardType. I'll switch both to the request types in app.model and update the imports while keeping the argument order. The WalletApi methods that receive these objects (submitCardOtp and the entity call) probably need their parameter types checked so they match. The old model imports should go away with this.

A test should check that each of the five ids reaches the right setter and returns true, that an unknown id returns false and leaves the state alone, and that both OTP submissions still send the same fields.